GenericDao leaks database cursors. The query method closes its Cursor only when everything succeeds, and get(long id) does not close its cursor at all, so any exception while mapping rows leaves cursors open. On Android this produces leaked-cursor warnings and wasted resources. Separately, a reflection helper silently swallows IllegalArgumentException and IllegalAccessException, so failures to set fields go unnoticed. Cursors should always be released, and reflection errors should surface to callers as DatabaseException.

Right now the query method declares its Cursor inside the try block and calls crsr.close() only at the end of the happy path. If reflection or column mapping throws partway through the loop, the catch converts the exception to a DatabaseException and the cursor stays open. get(long id) is worse: it builds and returns the instance without closing the cursor on either path. The fix is to declare the cursor as null before the try, assign it from this.db.query inside, and close it in a finally block guarded by a null check, since db.query itself can throw before anything is assigned. A finally block fits better than adding close() calls to each catch or before each return, because get has an early return of the instance and the catch rethrows, and finally covers both.

In the helper that catches NoSuchFieldException, the IllegalArgumentException and IllegalAccessException branches are empty, so a failed field assignment makes the method look successful. I'll rethrow both as DatabaseException with the original message, matching the NoSuchFieldException branch. Callers already declare DatabaseException, so signatures probably don't change, though that's worth checking. A test should make row mapping fail, for example with a mismatched field type, and then assert that a DatabaseException is thrown and that the cursor is closed. It should also confirm that a normal get(id) closes its cursor.